The user repository writes Firestore fields using short, cryptic string literals such as "lS", "aCMM", "pV", "uS" and "rT". The same abbreviated keys are also typed by hand in other places: feed updates, image uploads, video uploads, and the dialogs that query users by state and JNV. Nothing ties these scattered strings together. A typo, or one call site drifting from the field name the model expects, would quietly write to or query the wrong field. We want every Firestore field name the user repository uses to come from one shared definition, so the keys stay consistent and readable across the app.

Today UserRepo passes raw literals to the API. updateUserLastSeen writes "lS", updateAnyoneCanMessageMe writes "aCMM", and updateProfileVisibility writes "pV". updateUserHelpFeedPermission builds a map keyed by "uS", and updateRegistrationToken writes "rT" under documentId. These short names are probably the persisted field names for the User model. The code never shows that link, and the abbreviations are unclear on their own. Other call sites repeat the same kind of strings. The user query in the add-JNV dialog uses "s", "j" and "n", and the feed repo uses "ls", "cs", "fRT" and "fIs". So the same key can be spelled independently in several files.

I'm routing every field name through a shared FIREBASEKEYS object in the common package, grouped by collection: USER, FEED, RELEASE_NOTE and FAQ. In this file that means importing it and using FIREBASEKEYS.USER.lastSeen, anyoneCanMessageMe, profileVisibility, userStatus and registrationToken. I prefer this to a private set of constants inside UserRepo. Other user keys also appear in the dialog query and in the profile and timeline image writes in FeedImageApi, so a per-file constant would not keep the user keys in one place. Grouping by collection keeps unrelated keys like FEED.likes apart from USER keys.

The important edge case is that each constant must hold exactly the string it replaces. If any value differs, reads and writes would silently target a new field. That includes how the model's own field annotations name these fields, which I still need to check. The same care applies to the other files moving over in this pass, including the feed, image, video, release-note and FAQ writes. A test should assert each constant's literal value, for example that USER.lastSeen equals "lS" and USER.registrationToken equals "rT". It should also check that an update through UserRepo produces a map keyed by those exact strings.